The ECG detail screen loads its ECG image through the project's own `imageloader` wrapper (`ImageLoader`, `DiskCacheStrategy`, `RequestCallback`). It should use Picasso directly, like a standard image library, with behaviour unchanged. A locally saved ECG file is shown straight away. When there is no local file, the image is fetched from its URL with a callback that hides the loading overlay on success. The current drawable stays as the placeholder, and the image is never read from or written to the memory cache.

Today the detail activity checks for a local file under `filesDir`. If the file exists, it hides `image_loading_layout` and calls `ImageLoader.with(this).loadFile(file)`. Otherwise it calls `loadUrl(imageUrl)` and then `intoWithCallback` with a `RequestCallback`. Both paths use the image view's current drawable as the placeholder and pass `DiskCacheStrategy.NO_CACHE` and `NO_STORE` to `memoryPolicy`. The wrapper's API maps almost one to one onto Picasso. `loadFile` and `loadUrl` both become the overloaded `load`, `intoWithCallback` becomes the two-argument `into`, and the cache flags become `MemoryPolicy.NO_CACHE` and `NO_STORE`. Despite its name, `DiskCacheStrategy` was only ever passed to a memory-policy call, so `MemoryPolicy` is the correct equivalent, not a disk policy.

I swap the imports for `Picasso`, `MemoryPolicy` and `Callback`. I keep the anonymous object's `onSuccess` body as it is, including the comment assuming a `BitmapDrawable`. Picasso's `Callback` also requires `onError`, so the existing override, or one I add, has to match Picasso's signature for the installed version. I use `Picasso.with(this)`, which needs the older Picasso API. If the dependency is a newer release this call would not compile, so the build file probably needs checking. Other users of the `imageloader` package elsewhere may also need the same change.

A test should load the screen in both cases, with a local file present and with only a URL. It should assert that the image view gets the image, that the loading overlay becomes hidden, and that `ecgImagePath` and the report button are set for the file case.